The SDK wrapper always tells the game's init callback that initialization succeeded, even when it failed. It can also throw a NullPointerException during recharge when the "custom" parameter is missing or parses to null. Games need an accurate init result and a recharge path that does not crash.

In the init branch of the message handler (case 0), I call setInited(result) but then hard-code 0 into initCallback.callback. So a failed init looks like success to the game, and it can go on to call login or pay against an SDK that never came up. The fix is to report 0 when result is true and 1 otherwise. That follows the usual zero-is-success convention, and the message stays empty. I should check how callers read a non-zero code before relying on 1.

In the recharge path, JSON.parseObject on params.get("custom") probably returns null when the value is null or empty, and customMap.get("group") then throws a NullPointerException. I don't want a try/catch or a new default map here. The code already falls back to "1" when rechargeGroupId is empty, so yielding null when the map is absent reaches that same default. Malformed JSON may still throw inside parseObject, and that is outside this fix. Tests should pin down a failed init reporting 1, and a missing custom value ending up with group "1".